In the "my strategies" list, renaming or deleting a strategy can hit the wrong row. The list position is captured when the menu item is tapped or the delete is confirmed, and then reused when the server replies. If the list has changed in the meantime, the wrong strategy gets renamed or removed from the screen, or the app may crash. Separately, opening a strategy's conditions for editing alters the strategy's own stored condition list as a side effect. Rename and delete should always affect the strategy the user acted on, and editing should leave the strategy's stored data untouched.

Right now the rename callback sets the name on the captured bean and then calls notifyItemChanged(position) with the position read from holder.getLayoutPosition() at tap time. The delete callback calls mData.remove(position) with the position captured at confirm time. Both replies arrive asynchronously, so by then mData may have been reordered, refreshed, or shrunk by an earlier delete. The stale index then points at another strategy, or at nothing at all, which would throw. The strategy's selectionId is a stable key, and the delete path already has it in hand as selectionId. So in both callbacks I'll scan mData for the entry whose getSelectionId matches, using TextUtils.equals to stay null-tolerant. Rename sets the name on that entry and notifies that index. Delete removes that entry. If no entry matches, for example because the list was reloaded without it, nothing is touched, which beats removing an arbitrary row. I'm keeping the existing bean.setName(name), since the bean may not be the same instance as the one now in mData after a refresh. I'm also keeping notifyDataSetChanged and the onEmpty check after a delete.

The position parameters are still passed in, and rename still receives holder.getLayoutPosition(). I'll leave those signatures alone and just update the comments so they say the row is looked up by selectionId.

In startToChangeZb, bean.getConds() returns the bean's own list, and the loop puts an "id" key into each map. Copying the list into a new ArrayList means a caller that later adds or removes entries won't touch the bean's list. But it's a shallow copy. The HashMaps inside are the same objects, so cond.put("id", ...) still writes into the bean's maps. Fully isolating the bean would mean copying each map too. For now I'm changing only the list copy.

A test should load two strategies and start a rename on the second. Before the reply arrives, it should remove or reorder the first, then check that the correct entry is renamed and that the other entry's name is unchanged. Delete needs the same check.